The minigame tests need the whole phone screen to search it for a colour, but the test driver can only return a single pixel. So the tests keep their own copy of the emulator lookup for the painted screen image. They should share one way to get it, so the lookup lives in one place.

Today `pixel` in GameDriver works in four steps. It reaches `org.microemu.app.Common.instance` through `find`, pulls `emulatorContext`, and casts the display image to `J2SEMutableImage` to get its `BufferedImage`. It then reads one RGB value, masked with 0xFFFFFF. MinigameTest has a private `screen()` that repeats the same lookup, going through `GameDriver.get` instead of `find`. It uses that copy both for a full-screen colour scan in `shows` and for single-pixel checks that mask by hand. If the emulator's internals change, both copies have to be fixed.

I'll pull the lookup out into a package-visible static `screen()` on GameDriver that returns the `BufferedImage`. I'll have `pixel` delegate to it, so its behaviour stays the same. Making `pixel` return the whole image instead would break its callers, so a separate method is better. In MinigameTest, `shows` calls `GameDriver.screen()`, the single-pixel asserts switch to `GameDriver.pixel`, and the private copy goes away. The existing bone-drawing asserts already cover this, and they should still pass unchanged.